Formatting a cost estimate for a service interval is awkward. Callers have to go through TimelineItem and pass the interval in as an argument. The helper should be callable directly on the interval value, so call sites like the timeline middle section read naturally and do not depend on the TimelineItem type itself.

Right now the middle section in MiddleSectionAnimatedContent imports TimelineItem only to call TimelineItem.costEstimateFormattedString(state.nextServiceInterval). The Text line showing R.string.formatString_cost_estimate is rendered only when that returns a non-null string. The function lives in TimelineItem's companion but really describes the interval, so I'm turning it into an extension on the interval's type, still declared in the companion. Callers then import TimelineItem.Companion.costEstimateFormattedString and write state.nextServiceInterval.costEstimateFormattedString(). I prefer this to a top-level function because it keeps the helper scoped to the timeline API and doesn't touch unrelated namespaces.

The null behaviour has to stay exactly as it is: a null estimate still hides the line. I also need to check whether nextServiceInterval can itself be null, which would mean declaring the extension on a nullable receiver. Other callers of the old form, probably in other modules and tests, need the same update. A test should check that a non-null estimate formats the same way as before and that a missing estimate still gives null.